Several public listener and setter names across the app are misspelled or break Java naming conventions. Examples are setDisbleLocationUpdateListener, kisokSelectionStateChanged and the capitalised FavModified. SelectedKioskManager's registration method is also called kioskStateChangedListener, which sounds like a callback when it actually sets one. These names make the kiosk, favourites and location-timeout code hard to search and easy to mistype. The names should be spelled correctly and follow lower-camel-case naming, with identical behaviour and every implementer and caller kept consistent.

In this activity I register a favourites listener, a location-disable listener and a kiosk-selection listener, and the names involved are sloppy. The base activity exposes setDisbleLocationUpdateListener. The inner TimeOut runnable declares its own method with the same typo. The anonymous KioskSelectedListener implements kisokSelectionStateChanged, and the FavouriteKioskListener implements FavModified with a capital F. Registration with SelectedKioskManager goes through kioskStateChangedListener, which reads like an event name rather than a setter.

This is purely a rename, so the fix has to happen at the declarations, not only here. The interface methods in KioskSelectedListener and FavouriteKioskListener change to kioskSelectionStateChanged and favModified. The manager's method becomes setKioskSelectedListener and its three call sites follow. FavKioskDBAdapter's insert and delete notifications change too. RBBaseActivity's setter and RedBoxOverlay's TimeOut become setDisableLocationUpdateListener. MovieDetailActivity and LandingActivity implement the selection callback, so they must be updated in the same step or they stop compiling. I could keep deprecated aliases, but these appear to be in-app interfaces rather than a published API, so a clean rename is simpler. I still need to search for any other implementers or callers elsewhere.

The javadoc on nearbyKiosks mentions FavModified, so it gets updated to match. Overrides are the risky spot. The TimeOut classes declare setters with the same name as the base-activity method, and the anonymous listeners must override the renamed interface methods exactly. A stray old name could compile only as a dead extra method if no annotation catches it. The compiler is the main check, because a missed interface method fails the build. A test could still confirm that adding or deleting a favourite invokes favModified, and that a selection change reaches kioskSelectionStateChanged on the registered listener.